The preview tests look for a saved copy at "Pictures/LOMO/" plus the image's name plus ".jpg". An image's name and the file name of its path can differ, and where they do, these tests wait for a file that never appears. They should locate the export by the last part of the image's path. The preview screen, once paged to the third photo, should also be captured under the label "preview".

The shake-to-save test and the context-menu save test in PreviewJobsTest build the expected file as the external storage directory plus "Pictures/LOMO/" plus getName() plus ".jpg", then wait until that file exists. I suspect the save path names its output after the source file rather than the entity's name, and that getName() can hold a display label that is not a file name. When the two differ, waitUntil(saved::exists) can only time out. So I derive the expected name with new File(image.getPath()).getName(), which keeps just the last segment of the path whatever directories come before it. I'd still like to check in the save code whether a file name that already ends in ".jpg" then gets a second extension. EditorJobsTest makes the same assumption about the edited image, so it needs the same fix.

In the paging test, once the current item is 2 and the page shows rows.get(2), I call StartApp.save(activity, "preview") so that state is recorded under that label. The editor test makes a matching call labelled "editor" after a filter is picked. What the tests must pin down is that a saved photo appears under the file name taken from its path, and the existing success-toast assertion stays as it is.